In the real-name authentication callback in MainActivity, a local variable holding the player's birthday is named `UserBirthday`, in PascalCase. Kotlin convention uses camelCase for locals, and a capitalised name reads like a type or property. It should be renamed so the code is consistent and easier to read, with no change in behaviour.

Inside the `authenticationCallback` lambda, the code copies `AuthenticationResult.UserBirthday` into a local that is also called `UserBirthday`. It then interpolates that local into the success log when `ageStatus` is 2. Because the local has the same capitalised spelling as the property it comes from, it is easy to mistake one for the other. It also breaks camelCase, which the neighbouring local `ageStatus` follows. I'm renaming it to `userBirthday` and updating its one use in the `Log.i` string template. The source property `AuthenticationResult.UserBirthday` stays as it is, because renaming it would reach into other code. The log message text itself does not change.

This fits the same convention cleanup I'm doing elsewhere, such as parameters like `ADID` and `ErrorCode`. The rename is local to the lambda, so nothing outside it is affected. A compile check, plus a check that the success log still prints the birthday value, is enough to verify it.